On the income/money list screen, a refresh that comes back with no records leaves the old entries on screen. A failed request leaves the pull-to-refresh or load-more spinner turning forever. The list should match the latest reply, and the spinner should always stop.

In MoneyListActivity's success callback, selectList is filled from kehuorderbean.getData(). moneylistAdapter.notifyDataSetChanged() is called only inside the block that adds the items. If the reply carries no data, any clearing of selectList done earlier in that callback probably never reaches the adapter, so the ListView keeps showing stale rows. I'll move the notify call out of that block so it runs on every successful reply, whether or not items were added. The onError callback only shows a Toast. I'll also have it call swipeToLoadLayout.setRefreshing(false) and setLoadingMore(false), so the layout stops whichever indicator started the request.

A test should launch the activity and wait for three rows. It should then delete the user's money_log records, refresh, and expect the spinner to stop with the list count at 0. Finally, it should make Bill/motorcade_money_list fail, refresh, and expect refreshing to end.